Chat messaging needs support for three more card types: club post cards, club Q&A (interaction) cards, and a buddy card that is only shown locally and never sent. Two bugs also need fixing. The send path logs "发送失败" (send failed) when a send actually succeeds. Outgoing messages also set their send flag under a field name that has changed.

Today, sendData stores the result of wsManager!!.sendMessage(data) in isSend and logs the failure line "发送失败" when isSend is true. So every successful send is reported as a failure, and real failures are silent. The check just needs to be negated. Separately, the builders for outgoing chat and system messages set `send = true` on the message object. The entity's flag is probably now called isSend, so both places should assign isSend instead. I should check the message model to confirm the property name.

The type enum needs new codes: CLUB_NOTE "2007", CLUB_POST "2008", and LOCAL_MATE_INFO "3001". Putting the local card in a separate 3000 range keeps it clear of the 20xx card codes. That makes it easy to see which type must never go over the socket, and the send path should probably skip it. Other files, such as the adapters and parsers, will need to render these types. A test should check that the failure log fires only when sendMessage returns false, and that each new code maps to its enum value.